The project has two stream-closing helpers doing the same job: our own IoUtils, with closeQuietly and close, and the Aviary library's IOUtils.closeSilently. Every quiet close of streams, readers and writers across the app should go through the Aviary helper. One helper is easier to maintain and keeps cleanup behaviour the same everywhere.

In SetWallpaperRunnable, the finally block currently closes fileinputstream with IoUtils.closeQuietly from info.obreren.yycamera.utils. After that it deletes the temporary wallpaper file at YYGallery.wallpaperPath. Nothing here is broken. The goal is to stop depending on our IoUtils, so I swap the import for com.aviary.android.feather.library.utils.IOUtils and call closeSilently instead. The stream can still be null here if opening it failed, and ThumbnailUtils already passes a literal null, so I still need to check that closeSilently tolerates null and swallows exceptions the way closeQuietly did. If it throws, the file deletion after it would be skipped.

The same swap has to happen in every other caller. That includes callers of IoUtils.close, such as AccountStore, TemplateUnzipCallback and BitmapUtils2. For those I still need to confirm that their old quiet-close behaviour matches closeSilently. After that, a search for remaining IoUtils references will show whether the old class can go. A test should pin down that closeSilently(null) does not throw and that the temporary file is removed even when reading fails.